The members injectors for our fragments name their provider fields and parameters inconsistently. In the additional-information fragment's injector, the provider and the argument of injectAdditionalInformationFactory are called presenterFactory / presenterFactoryProvider, while the field they fill is additionalInformationFactory. Other injectors have the same generic or mismatched names. This makes the injectors harder to read and to match against the fragments they serve. I want each provider and injection parameter named after the field it supplies. Behaviour must not change, and the public static method names and signatures must stay the same.

Right now AdditionalInformationFragmentMembersInjector holds three providers. The first is presenterFactoryProvider, of type Provider<PasswordRestoreComponent.AdditionalInformationPresenterFactory>. The other two are imageManagerProviderProvider and geoRepositoryProvider. injectMembers pulls from each provider and calls the matching static inject method. injectAdditionalInformationFactory takes a parameter named presenterFactory and assigns it to instance.additionalInformationFactory. The other two providers already follow a clear pattern: the field name plus "Provider". The factory provider is the only one that breaks it. Its generic name does not say which field it feeds.

The fix is purely a rename, using that same convention. The field, the constructor parameter and the create parameter all become additionalInformationFactoryProvider. The inject method's parameter becomes additionalInformationFactory, so the assignment reads as field equals same-named value. I could rename the static method itself, or the field on the fragment, but other code probably calls injectAdditionalInformationFactory and reads additionalInformationFactory, so I leave both alone. Parameter and private field names are not part of the binary interface, so callers of create or the constructor are unaffected. The type of each provider and the argument order stay the same.

The same cleanup applies to the sibling injectors. ActivationRestoreFragmentMembersInjector and WebGameFragment_MembersInjector also use presenterFactoryProvider. PinCodeSettingsFragmentMembersInjector names its provider after the PinCodeManager type instead of the pinCodeSettingsProvider field. TestSectionFragment_MembersInjector has a testSectionProvider field and a testSectionHelper parameter that don't line up. Applying the rule mechanically gives the doubled names pinCodeSettingsProviderProvider and testSectionProviderProvider. They look odd, but they are consistent and match imageManagerProviderProvider. TestSection's Javadoc mentions TestSectionHelper, which is stale; I drop it. I also keep the existing comments in the other injectors. Other injectors in the project probably need the same check.

A test should confirm wiring is unchanged. It would call create with stub providers and run injectMembers on a fragment. Then it would assert that additionalInformationFactory, imageManagerProvider and geoRepository each hold the instance from their own provider, so a mix-up in argument order during the rename is caught.